The photo editor screen's view model is built without a photo processor, so editing features that depend on processing photos have nothing to work with. The editor should be created with the app's shared photo processor so those edits actually run.

Right now photoEditorFactory lazily builds a ProviderViewModelFactory whose provider just calls new PhotoEditor(application). Nothing else is set on the editor, so its photoProcessor field stays unset. Meanwhile the container already holds a lazy photoProcessor, and other parts, probably including the new EditSession wiring that takes a PhotoProcessor and a dispatcher, expect that processor to be shared. I want the editor to pick up the same instance instead of building its own.

I'll turn the provider into a small lambda. It builds the PhotoEditor, assigns photoProcessor.getValue() cast to PhotoProcessor, and returns the editor. The processor is resolved inside the provider, so it is only created when an editor is first asked for, and the factory stays lazy. A field assignment keeps the PhotoEditor(application) constructor as it is. A test should check that an editor from this factory has a non-null photoProcessor, and that it is the same instance the container gives out.